The pro week fortune page always builds its chart and event list from the user's own record, even when another record has been picked for viewing. After switching records, today's fortune shows the picked person while the week tab still shows the user's own week, which is confusing. The week chart and event list should follow whichever record is currently being viewed. The empty-state button that opens record creation should also start that screen the way the other fortune pages now do.

Right now `initView` observes `SharedFateStream.getSelfData()`. When that record has a birth date, it derives a planet name through `ZodiacSign.getPlanetName(birth.date)` and calls `loadWeekFortune`. Otherwise it posts null to the week pages LiveData, so the chart and the Compose event list fall back to their empty state. Because the source is the self record, picking a different record never reaches this page. The today fragment is already moving its card to `SharedFateStream.getRequestData()` and keeps `getSelfData()` only for its empty check. The week page should key off that same request stream, so both tabs describe the same person.

I switch the observed source to `getRequestData()` and keep the null handling exactly as it is. A null record, or a record without `birth`, still posts null, so stale weeks never linger. The comments in this block still talk about "self data" and a "self record", so their wording probably needs a look. At the same time I read the week data through the `weekPagesLiveData` property instead of `getWeekPagesLiveData()`. This matches how the view model is being reshaped, and it has to be done consistently in the chart observer, the fallback posts and the `observeAsState` call, or the file won't compile. The call to `DocumentCreateActivity.start` now passes `updateMsg = true` in place of `isSelf = true`. The activity's signature probably changes alongside this, and I still need to check what that flag triggers after a record is saved.

A test should pin down three things. Emitting a request record with a birth date calls `loadWeekFortune` with that record's planet name, not the self record's. A record with a null `birth` leaves `weekPagesLiveData` null. A null emission does the same.